The test that checks no account is used when nobody is logged in, `withNobodyLoggedInNoOtherAccountIsUsed`, is unreliable. It mixes a suggestion submission, with a toast check and an inspection of what the server stored, together with the pay-code and user-info screens. It then relies on a generic settle step before asserting. The test should focus on the pay-code list and the user-info username. It should wait until both of those screens have actually received their replies before asserting, so that it passes or fails for the right reason.

Right now the test opens `SubmitSuggestAct`, types a suggestion, submits it, and waits for the "提交成功" toast. Then it builds `MyPayCodeAct` and `UserInfoAct` and calls `settle()`. It asserts that the first tab of the codes screen is empty and the username field is blank. Under a lock on `server.data()` it also checks that the stored suggestion's `userID` is empty. The trouble is that `settle()` only drains whatever is queued at that moment. The two screens fetch in the background, so their replies may not be in yet. An empty list or a blank field can then pass for the wrong reason.

I want to drop the suggestion part entirely, together with its import. It is a separate concern, and it adds timing noise to a test that is about the two account screens. For the wait, I key off something the two screens visibly do. Each one probably shows a loading dialog while its request is out. So I wait with `waitFor` until `ShadowDialog.getShownDialogs()` holds exactly two dialogs and none of them `isShowing()`. That means both requests started and both finished. This needs imports for `Dialog` and `ShadowDialog`.

One edge case: if another dialog appears, the count of two is never reached and the wait does not succeed. I'd rather have that loud failure than a silent pass. The assertions themselves stay the same: zero children in tab 0 of the codes screen, and an empty `userinfo_et_username`.